Updating scanning status for several streams in one request misbehaves. Only the first stream's UUID is used to find the project area and set up the process operation, yet every stream in the array is updated under that one area. Streams that belong to other project areas get the wrong context, and a stream entry without a UUID breaks the lookup. Each stream should instead be updated in its own project area's context. Separately, the component replacement check in the metadata collection report misses replaced components that are present in the remote workspace, so no replace descriptor is produced for them. Those replacements must be reported.

Right now the scanning-status update reads only streams.get(0), takes its UUID, and calls getProjectAreaFromStreamId to find the process area. It then runs an operation whose run method passes the whole streams array to doUpdateScanningStatusForStreams. So streams owned by different project areas are all handled under the first stream's area. I'll loop over every entry in streams and read each UUID. For each stream I build a one-element JSONArray holding just that stream and give it to the operation. Each update then runs under its own project area. Entries with a null UUID get skipped rather than failing the lookup. The array variable has to be final because the anonymous operation class captures it. I'm keeping doUpdateScanningStatusForStreams as it is, since it already takes an array. The IOException handling stays outside the loop.

In the replacement report, remoteComponents.contains(replacedComponent) relies on equals. Two handles for the same component may not compare equal, so a real match can be missed. One alternative would be switching to a Set, but that still depends on equals and hashCode. I'll write a small helper, containsSameItem, that walks the list and compares with sameItemId, because that is what the check actually means.

Tests should cover a request with streams from two different project areas, where each must be updated under its own area. They should cover an entry with no UUID, which gets skipped while the other entries still update. They should also check that a replaced component whose handle is a different instance with the same item ID still produces a replaceComponent descriptor.